The code that turns a line and column into a character offset in a list of lines exists twice. MergeDocument has a private helper, and SideEditor computes the same thing inline with joins and a split regex. These copies can drift apart. Both editors should share a single definition so they behave the same.

MergeDocument has a private static offset that starts from the column and adds the lengths of the lines before the given line. It uses this to splice text taken from the left or right side into the merge text. SideEditor does the same job a different way. It joins the sublist of earlier lines, takes the length, adds the column, and then splits the spliced text back into lines with an inline regex. The two give the same number, but having it in two forms invites divergence. The join also builds a throwaway string every time.

I'm moving offset into MergeText next to lineEnd as a package-level static and calling it from both places. I'm also switching SideEditor to MergeText.split, assuming it keeps the same line-end semantics; I still need to check that against the old regex. The edge cases to cover are column on line 0, an offset at the very end, and lines ending in \r, \n or \r\n. A test should check that offset agrees with the old join-based computation.